The app's main flows have no end-to-end tests: writing a diary from the main screen, reading the diary list, opening a diary's details and changing its skin. Only first start is covered today. We want Robolectric tests that drive these screens the way a user would, tapping buttons and following the activity each tap opens. They should check what is stored, including the encrypted text, weather, background and drafts. That way regressions in saving, paging and skins get caught.

The shared test support helper can build SplashActivity, wait for the next started intent via nextStarted, and read the FinalDb. It also has encrypt and decrypt helpers keyed by a diary's sid. That is enough for the first-start test. The new tests for the editor, the list and the skins each need the same steps: reach the main screen of a fresh install, tap a view, check that the expected activity was launched, then bring that activity up with the launching intent. The list and skin tests also need to seed diaries directly. Writing these steps inline in every test class would repeat the setup and hide the intent.

So I am adding small helpers next to firstStart. follow takes the next started intent from an activity, asserts that its component class name matches the expected type, and builds that activity with the intent through setup. This way a wrong navigation target fails loudly instead of silently opening something else. click just calls performClick on a view found by id, the way a tap does. mainScreen builds MainActivity from the firstStart intent, so the User row exists as it would after a real install. saveDiary stores an SDiary the way WrittingDiary stores one. The details are encrypted under the sid, the background is "Love", and the year, hour, minute and weekday are fixed. Tests pass in the sid, month, day, weather, text and a createDate time, so they control ordering for the list's newest-first paging.

The month and day are passed as strings such as "03", since the list shows them as stored. The tests should pin down several things. Saved text must decrypt back to what was typed, and the weather id must come from the chosen button. Empty text and a missing weather must each be refused with their toasts. A draft must survive pressing back and be cleared by a save. The list must show ten per page and load the rest at the end of the list. Each skin must be stored and shown in the details.